The HTTP request tasks still derive from AsyncTask and take the older callback types (MapResultCallback, RequestCallback, StreamCallback). Meanwhile the rest of the codebase is moving to ProtectedThread and the renamed handler types. MapRequestTask and its siblings should use those types so that the call sites in HttpRequester match and the code builds consistently.

MapRequestTask extends AsyncTask. It stores a MapResultCallback in its public callback field and takes one in its constructor, and HttpRequester.requestAsync builds it with that type. The project is renaming these types everywhere: AsyncTask becomes ProtectedThread, MapResultCallback becomes HTTPResponseHandler, RequestCallback becomes HttpCallback, StreamCallback becomes ResponseHandler, and Game becomes VfsManager. Leaving this class on the old names would break the build once the old types are gone. For this file the change is a straight swap of the superclass, the field type and the constructor parameter type. The body stays as it is, since the work is done by HttpRequester's static entry points.

RequestTask, StreamRequestTask and CompleteNetworkServerMain$1 need the same superclass swap. HttpRequester needs its overloads and helpers retyped, including the onChanged to onResponse rename in parseAnswers. I still have to check that the renamed handler types keep the methods this task calls. There is no behaviour to test, so a compile plus an existing async map request round-trip should be enough.